The listener callbacks in MemeActivity still use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes the click handler and the spinner callbacks hard to read, and a comment in onItemSelected refers to "arg2". I want these parameters to have descriptive names so the code explains itself, with no change in behaviour.

MemeActivity has three listener methods whose parameters are named arg0 through arg3: the loop button's onClick, onItemSelected, and onNothingSelected. None of the bodies I have to touch read these parameters. The click handler reads looping state from sound. onItemSelected reads the position from list.getSelectedItemPosition() and not from its int parameter, and a comment says as much, naming "arg2". So renaming is purely cosmetic. I'll use v for the view in onClick, and parent, view, pos and id in the spinner callbacks.

The one place a rename can quietly go stale is that comment. It has to say "pos", or it will point at a name that no longer exists. I'm deliberately not switching onItemSelected to use pos in place of the spinner read. That would change code beyond a rename, which is outside this task. I should still check that the part of the method body I'm not looking at doesn't use the old arg names, because it would fail to compile if it did. No test is needed beyond confirming the activity builds and the spinner and loop button behave as before.